Creating a new account has two gaps. If the signed-in creator's own user record has not loaded, pressing create can run ahead on missing data. If the database refuses the write, the progress dialog can stay open with no message. The create screen should wait for the creator's record. A refused write should end the wait and show the database error, so the user is never stuck.

Create_new_accountActivity starts a write under the shared user list when the create button is pressed. The wait and the refusal are probably handled poorly, in two ways. First, the screen may act before the creator's record under User_List exists. The signed-in id "99999999" has no record, and submitting from it should start no activity. Second, when the database refuses the write, the completion path does not appear to dismiss the progress dialog or report the failure. The same pattern shows up in cash-out, balance renew and merchant transfer, and they get matching fixes. So I want the fix to look alike in each place: wait on the creator's snapshot, then handle both outcomes of the write. The failure branch dismisses the wait and toasts the error text.

The test pins both halves. With an unknown creator, nothing is started after submit. With MEMBER signed in, I call DatabaseServer.deny on the User_List path before clicking create. Then I run the main looper task by task instead of using the usual idle helper, since the failure path may post several callbacks. Afterwards waiting() must be false, and the latest toast must read "Firebase Database error: Permission denied". That needs Looper and DatabaseServer imported into the test.